The video selector screen cannot be built against the standard releases of the libraries it depends on. It calls Glide, the Google Mobile Ads SDK, RecyclerView and the adapter's listener through short, cryptic member names. It also pulls its spinner from an in-project package instead of the published MaterialSpinner library. Every calling site should use the libraries' documented public API and the adapter's current method names. Behaviour must not change: same ad-size fallback, same animation durations, same header span, same memory cleanup on destroy. The screen then compiles and stays maintainable alongside the other screens getting the same treatment.

Right now the activity clears Glide through `l.a(this).d().a()` and `l.a(this).a()`. It checks `adView.b()` before loading, gets an adaptive size from `AdSize.a(...)` and compares it to `AdSize.q`. It builds requests with `Builder().a()` and overrides a listener method named `K()`. On the RecyclerView side it scrolls with `folderList.g(0)`, sets item animator durations through `d`, `a` and `b`, and takes the header span from `layoutManager.N()`. None of these names mean anything against the published library jars, so the file only works with whatever unclear builds produced those names. The cause is simply that the calls don't use the public API surface.

The fix is a one-to-one mapping onto the documented methods, keeping each call's meaning. The mappings that carry meaning are these. `adView.b()` is the is-loading guard, so it becomes `isLoading()`. `AdSize.a(ctx, widthDp)` is the current-orientation anchored adaptive banner size. `AdSize.q` is `AdSize.INVALID`. In the size check, `b()` is the width and `a()` is the height. `Builder().a()` is `build()`, and `K()` is `onAdLoaded()`, which keeps the super call and the visibility and `lastAdTime` update. For the animator, `d` is the change duration, `a` the move duration and `b` the add duration. `N()` is `getSpanCount()` and `g(0)` is `scrollToPosition(0)`. For Glide, `l.a(ctx)` is `Glide.get(ctx)`, `d()` is the bitmap pool and the trailing `a()` is `clearMemory()`. The settings screen is being moved to the same ad calls, and I want both screens to read identically.

I considered leaving the existing names and adding a thin wrapper layer to translate them. That would hide the problem instead of fixing it, and the other screens are moving straight to the library API. Direct calls are clearer and let the library's own signatures catch mistakes at compile time.

Edge cases sit mostly in the ad path. The fallback to `ScreenUtils.getBannerSize` must still trigger on a null size, on the invalid sentinel, or when either dimension is zero. Every other size still goes through `getBigBannerSize`. The early returns stay in place: no view, not allowed, a forced reload within 1000 ms of the last ad, or a load already running. Only three animator durations are set today, so I won't add a remove duration. In `onDestroy` the order stays as it is: clear the bitmap pool, then clear memory, then `adapter.clear()`.

Other places have to agree with this. The adapter's listener is now registered with `setListener`. Its callbacks are `onSelectionChanged`, `onZoomClick` and `onPictureClick`, and emptying it uses `clearPictures()`. PictureAdapter probably carries those names after its own rename, and I still need to confirm it. The spinner import switches to `com.jaredrummler.materialspinner.MaterialSpinner`. The layout XML and the build dependencies still need a look, and so does whether the in-project spinner copy is still referenced anywhere. The `c.b.a.l` import goes away, and the unused `Context` cast went with the old Glide call.

A test should pin down a few things. The activity compiles and launches against the stock libraries. Header rows span the full grid width while other cells take one column. An unusable adaptive size falls back to the plain banner. A finished ad load makes the view visible and sets `lastAdTime`. An empty video list shows the empty view and hides the grid.